When the availability page opens with a date, duration and invitees in the request, the display frame does not start at that slot. The data frame writes the start date, start time and duration into hidden fields under its own names, and the display frame probably never reads them. The day of month is also written as a bare number, which probably does not match the values the day picker expects. The display frame should start on the requested date, time and duration every time, so users do not have to set the slot again by hand.

Right now `beginDisplay` in the data frame bean reads `invitees`, `hours`, `minutes` and `date` from the request. It turns the date into a `DateTime` in the user's time zone, or GMT when there is none. It then sets seven hidden children whose names are declared in this class: "startday", "startmonth", "startyear", "starthours", "startminutes", "durationhours" and "durationminutes". These values exist only so the display frame can take them up. `AvailabilityDisplayFrameViewBean` keeps its own `CHILD_HIDDEN_*` constants for the same fields. The two sets of names are maintained apart, so whatever the display frame looks for can drift from what the data frame writes. That matches the symptom: the display frame ignores the passed-in start.

I don't want to just edit the string literals here to match. That keeps two copies of the same names and lets them drift again. I'd rather drop this class's seven constants and build `HIDDEN_CHILDREN` from the display frame's constants, and use those constants in every `setDisplayFieldValue` call. Then the display frame owns the names, and the data frame cannot name a field the display frame doesn't read. `CHILD_TEXT_INVITEES` stays local, since it is not one of the shared hidden fields. The public constants I'm deleting may be used elsewhere, maybe in the JSP or another bean. I need to search for them before removing them, and point any such use at the display frame's constants.

The day value is the second problem. It is written as `Integer.toString(date.get(Calendar.DAY_OF_MONTH))`, while the month already goes through `UWCConstants.monthNumValues[...]`. The display frame's day picker probably uses the entries in `UWCConstants.dayValues`. If those are formatted differently from a plain integer, for example zero-padded, a value like "5" selects nothing. I'll index `dayValues` with `DAY_OF_MONTH - 1`, because day of month starts at 1 and the array starts at 0. That is the same way the month is looked up, and `Calendar.MONTH` already starts at 0. I should check that `dayValues` holds 31 entries so day 31 does not go past its end.

The time format handling is a small cleanup. Today the code keeps a null `timeFormat` and falls back to "12" separately in both the hours and minutes calls. I'll work out the default once: use "12" when there are no preferences or when `getTimeFormat()` returns null. Then both `getHoursValue` and `getMinutesValue` get the same non-null string. The behaviour stays the same and the calls get simpler.

The edge cases stay as they are. A missing `date` parameter skips the start fields, so the display frame keeps its default start. An unreadable date is still caught as a `ParseException` and logged, and nothing is set. Missing `hours` or `minutes` still pass null to the duration fields, as they do now. The time zone lookup is unchanged: it trims the preference and falls back to GMT.

A test should render the data frame with a known date, time zone, `hours` and `minutes`. It should check that the display field values sit under the display frame's constant names. The day value should be the matching `dayValues` entry, and the month the matching `monthNumValues` entry. Hours and minutes should follow the 12-hour format when there are no preferences. It should cover the first and last day of a month to pin the index offset. It should also check that an unparseable date leaves the start fields unset without throwing.